The base utility fragment, which backs the settings-style menu with rate, share, more-apps, language and privacy entries, still refers to the old analytics, remote-config, locale-name and file-utility classes. The rest of the app is moving to the shared analytics, repo and utils modules, so this screen no longer builds. It needs to work with those modules while behaving exactly as it does now. Share should still record the share and open the share sheet. More apps should still search the Play Store by publisher id. The language row should still show the current language name. The privacy-settings entry should keep its current visibility rules.

Today the fragment imports AnalyticsProvider and AnalyticsUtil from app.analytics, MoreAppsState and ShareManager from app.remoteconfig, FileUtils from app.util, and LanguageName from app.locale.ui. Its handlers depend on those APIs. The share entry calls shareManager.onShareClicked(). The more-apps entry builds "market://search?q=pub:" plus the moreAppsState.developerId property. The language row resolves its label with LanguageName.of(...).nameRes. The privacy gate negates GdprConsent.features.getBoolean("gdpr_is_disabled_consent_form_manual"). The sibling content and packs fragments are being pointed at analytics.*, store.* and similar packages in the same effort, so this file has to follow.

I plan to repoint the imports and keep the names used in the body through import aliases: analytics.AnalyticsLogger as AnalyticsProvider, analytics.ErrorReporter as AnalyticsUtil, repo.CoreRemoteConfigRepo as MoreAppsState, repo.AppStateRepo as ShareManager, and app.language.model.Language as LanguageName. FileUtils comes from utils. I could rename every usage across the class instead, but that would spread churn through a large base class that subclasses may also touch. Aliasing confines the change to the import block plus the few call sites whose APIs actually differ. Those call sites change as follows. Share becomes markShared(). The developer id becomes a getDeveloperId() call. The language label comes from LanguageName.fromSupported(...).text, still falling back to SupportedLanguage.ENGLISH when no language is set. I still need to confirm that the new AnalyticsLogger exposes the same constructor and the getTracker().getLogger().logEvent(...) chain used by the rate entry. If it does not, that call needs adjusting too.

The GDPR flag is the subtle part. The features getBoolean now returns a nullable Boolean, so a plain negation no longer compiles. I'll compare with != true. A missing flag is then treated the same as false, and the privacy entry stays eligible whenever the key is absent. This probably matches how an unset flag behaved before, and only an explicit true hides the entry. The lazily read consent level and the NONE / NON_PERSONALIZED check stay as they are.

A test should pin down four things. Tapping share calls markShared and starts the share flow with the app name. More apps produces the market search URI with the repo's developer id and targets com.android.vending. The language row shows English when no language is stored. The privacy entry appears when the manual-form flag is null or false and is hidden when it is true, given a qualifying consent level.